The app component cannot supply some dependencies that screen injection code asks for. It offers no order-status repository and no order cache for settings and dashboard screens, and no coroutine scope for repository calls. The component needs to provide these so those screens can be wired.

Right now the AppComponent exposes orderRequestRepository2 and a set of other accessors. It has nothing under the names that some screens' injection code reads. SettingActivity wants an order-status repository, which it stores as BaseActivity's remoteConfigProvider and also passes to AccountViewModel as its OrderCache. DashboardStatisticsFragment keeps an OrderCache. Repositories also need an IO coroutine scope. The object that fills all of these roles is the Intercom connector the component already builds, so I'll return getIntercomConnector() from both a property-style and a getter-style order-status accessor and from orderCache(). The getCoroutineScope() accessor will hand back getAppZoneProvider().

I'll add these as plain delegating accessors. Building new instances would give the screens a separate connector from the one the rest of the app uses. orderCache() returning the connector as an OrderCache relies on IntercomConnector being assignable to OrderCache. The scope relies on the app zone provider being a CoroutineScope. Both still need checking. OrderCache needs an import. A test should assert that all three connector accessors return the same instance as getIntercomConnector().